The navigation screen doesn't work. When its fragment is created it asks the inflater for a style resource from a library package, not for its own layout, so the screen never appears. The rest of the class uses calls with unclear short names, and two strings come from a third-party library's resources. Opening navigation should show the navigation layout with all its buttons working: share, Facebook, Twitter, feedback, more apps, settings, ads and exit. Exit should return to the previous screen. Shared and emailed text should use this app's own name.

Right now onCreateView passes com.facebook.R.style.Base_TextAppearance_AppCompat_Widget_Button_Inverse to inflater.inflate. That is a style id, not a layout. The inflater most likely throws a resource or parse error, and nothing else in the class can run until that is fixed. The layout this fragment needs is fm_navigation. It should hold the nine button ids that bindButtons looks up: btn_share, btn_face, btn_tw, btn_ins, btn_feed, btn_more, btn_settings, btn_navi_exit and btn_ads. I'll check that the layout really contains all nine, because any missing one becomes a NullPointerException at bind time.

The rest of the class depends on methods whose names are unclear: U(), v(), b(int), x(), B(), C().d(), j(), and b(boolean) and a(...) on the dialog. From how they are used, I can map each one to the ordinary Fragment and DialogFragment API:
- U() is the fragment's root view.
- v() is a Context.
- b(int) resolves a string.
- x() is the host activity.
- B() is its Resources.
- C().d() pops the back stack.
- x().j() is the support fragment manager.
- On the dialog, b(true) and a(...) are setCancelable and show.

I could keep these names alive as aliases in BaseFragment. I'd rather not. HomeFragment is moving to getView, getContext, getString and getActivity at the same time. Using the real API keeps the two fragments consistent and makes them readable. The app_name lookups currently go through com.karumi.dexter.R. That pulls the name from a library's resources, so they should use this app's own R.

There are some edge cases to watch:
- getView() is nullable, so bindButtons must only run after the view exists. I'll confirm it is called from onViewCreated or later.
- Click handlers fire while the fragment is attached, so getActivity() should be non-null there.
- openMoreDialog calls getActivity().getSupportFragmentManager(). That only compiles if BaseFragment is a support Fragment whose activity is a FragmentActivity. That needs a look.
- The settings branch keeps using getActivity().getFragmentManager(), which is the platform manager. SettingsFragment.newInstance() probably has to be a platform fragment for that replace into frame_navi to work. I'll verify this rather than assume it.
- The exit button becomes getFragmentManager().popBackStack(). That only returns to the previous screen if navigation was added with addToBackStack. I need to check where it is shown.

The ImageOptions calls need attention too. I want shareText(activity, text) and sendFeedbackEmail(activity, subject, email) next to openFacebook and openTwitter. Those helpers must exist with those exact signatures, so the helper class probably changes alongside this. loadFullscreenAd should build the InterstitialAdHelper from getContext() and take its unit id from getString(R.string.ads_full). The btn_ads branch that shows the loaded ad stays as it is.

A test should pin down the following:
- The fragment inflates without throwing.
- Each of the nine buttons has a click listener.
- Pressing exit pops the back stack.
- Pressing more adds a cancelable dialog tagged "crsDialogFragment".
- Pressing settings puts SettingsFragment into frame_navi.

A lighter check is enough for the rest: share and feedback should fire intents carrying this app's app_name, and feedback should also carry dallavan_email.